Tapping to save the "About your child" form crashes when the dependent's age is unknown. This happens when no date of birth is set, or when it cannot be turned into an age. The form should instead treat a dependent of unknown age like one under 19. It should then require height and weight as it does today.

The `isValidated` getter computes `age` from `dependentAge` through `Helper.calculateAge`, and then uses `age!!.toInt()` in the height and weight checks. When `dependentAge` is null, `age` is null and the `!!` throws. If `calculateAge` itself fails on a bad value, that also throws. The whole getter sits inside a `try`, but the handler is not in the lines I'm changing, so how it copes with these throws still needs a look. Either way, validation does not end in a clean height or weight message.

I'll wrap the `calculateAge` call in `runCatching` so a bad date yields null, then compare with `(age?.toInt() ?: 0) < 19`. Falling back to 0 means an unknown age counts as a minor, so height and weight stay required. That is the stricter choice, and it avoids skipping data we may need. The earlier checks for visit reason and phone number, and the order of the messages, stay as they are, and the comment gets updated to mention unknown age. Tests should cover three cases. A null or unparseable age with empty height should show `height_is_required` and not crash. Age 19 or over should skip the height and weight checks. Under 19 should behave as before.